The interface that receives a subscription's state callbacks (inactive, up to date, not up to date, data changed) is named `Transport`. The name hides its purpose, and it reads as if it carried requests, so implementers and readers misunderstand what it is. The interface should be renamed to describe what it actually is, a listener for live object state changes. Every implementer and caller should use the new name, and behaviour should stay the same.

Today `PendingRequestListener` implements `Transport`. It keeps a `Transport delegate`, and `setDelegate`, `attach` and `removeDelegate` all take `Transport` parameters. The class queues callbacks until a delegate is set, then replays them in arrival order. The interface itself only declares the four state methods, such as `becomeInactive` and `becomeUpToDate`, and `StateNotifier.dispatchTo` picks which one to call by event code. Nothing about it is a transport, so the name misleads. I rename it to `LiveObjectStateListener`, which says what it is. I don't add a second interface or a deprecated alias, because the type is used only inside the project. In this file the change is purely one of types: the import, the `implements` clause, the delegate field and the three parameter types. The null check in `setDelegate` and the owner check in `removeDelegate` stay as they are.

Every other implementer and user has to move in the same step, or the build breaks. That includes the other `PendingRequestListener` in `unnamed`, `SubscriptionListener`, `StatefulItemListener`, `ResultCollector`, `AdvancedSearchModel`, `BaseViewModel`, the Kotlin objects in the live-data and flow helpers, `SubscriptionFactory` and `NullSubscriptionFactory`, the action constructors, `BaseCommand` and `StateNotifier`. Some parameters are still called `transport`, and they can stay for now. The change needs no new test logic. The existing tests for callback queuing and delegate replay should still pass, and a clean build confirms no reference to `Transport` is left.